The adapters and screens around our RecyclerViews call framework methods through short names like L, a2, J1, o and j0. Nobody can tell from reading them what they do, so behaviour such as the carousel auto-scroll or the partial refresh of visible rows is hard to follow or change safely. I want these call sites to use the standard, descriptive RecyclerView and adapter API names: item lookup, first and last visible position, smooth scrolling, range change notification, attach and detach. Behaviour must stay exactly as it is today.

In this adapter, item lookup goes through an unclear L(position) in three places: the bounds-checked getItem, onBindViewHolder and getItemViewType. The carousel's scroll listener reads the current page with layoutManager.a2(). The auto-scroll loop reads it the same way and moves with recyclerView.J1(...). In context these plainly mean item lookup, first visible position and smooth scroll. So I replace each with getItem(position), findFirstVisibleItemPosition() and smoothScrollToPosition(...) and leave the logic alone. The ping-pong direction handling, the coerceIn clamping, the fallback to view type 1 and the early return in onBindViewHolder for a missing item all stay as they are. I leave linearLayoutManager.Z() unchanged for now because I'm not certain which API it maps to. It probably returns the layout manager's item count, but it needs a look before I rename it.

The other adapters and fragments use the same pattern, so I make the same substitutions there so the whole codebase reads one way. That covers the notify range calls, findViewHolderForAdapterPosition, the super calls in the attach and detach overrides, requireContext, dismiss and getActivity.

One thing I must verify: our own public getItem(position) now calls getItem(position) inside its body. If the base adapter's accessor has the same signature, that call could resolve back to the wrapper and recurse, or fail to compile as an unmarked override. I need to confirm how it resolves and probably route it explicitly to the base accessor. A test should check that getItem returns the item for valid positions and null at or past itemCount without looping. It should also check that getItemViewType still returns 1 for a missing item and that the carousel indicator tracks the first visible position after scrolling settles.